Search results on the add-topic screen can show up mixed or wrong. If I type one keyword, then quickly change it, or scroll to load more while a new search starts, a slow reply from the earlier request can land after the newer one. It then overwrites or appends to the fresh results, or shows the "no data" text wrongly. The list should only ever reflect the most recent search key and the pages of that key. Replies to searches that have been superseded should be ignored, so the results match what the user actually typed.

Right now searchTopic fires a Retrofit request, and onSuccess acts on whatever reply arrives. It reads the shared page_search field to decide whether to replace the list (setSearchDate with true) or append (false), and whether an empty result shows tvNoData or calls addTopicAdapter.showNoData. There are two faults. Nothing ties a reply to the search that sent it, so a late reply from an old key still writes into the adapter. And page_search is read when the reply arrives, not when the request was sent. If the user starts a new search in between, page_search has probably been reset to 1, so an old page-2 reply is treated as a first page and replaces the list.

My fix is a generation counter, searchRequestId. Each call to searchTopic with page_search equal to 1 marks a new key, so I increment the counter there. Load-more calls for pages above 1 keep the current id, because they belong to the same key. The callback captures both the id and the page as finals. onSuccess returns early if the captured id no longer matches, and every first-page branch checks the captured requestPage instead of page_search. I could cancel the in-flight Call instead, but the HttpPost wrapper doesn't obviously hand back a cancellable handle. Dropping stale replies also keeps working no matter how the client is wired. The failure path probably needs the same guard, and I still need to look at that callback.

Tests should cover these cases. A page-1 reply for key A that arrives after key B's page-1 reply must leave B's list untouched. A page-2 reply of the current key still appends. An empty stale reply must not show tvNoData or disable load-more.